When overlaying several images in the core-area compare chart, unsupported types in the selection leave the depth axis stale even though the valid images were already added. Removing an image also leaves behind consecutive matching entries. Valid images should display with a correct depth axis and removal should be complete.

In the overlay loop, a node of a rejected type gets its file name appended to msg1 and is skipped with continue, unless it is the last index. At the last index the warning is shown and the method returns, so nodes added earlier stay on the chart but updateDepthAxis after the loop never runs. I want the warning reported but not to end the call. Just dropping the return is not enough: a rejected node at the last index would then fall through into the depthDefined block and be added. So I set depthDefined to false on that path before falling through, which keeps it out while the warning and the axis update still happen.

Separately, the removal loop calls imageItems.remove(i) inside an index loop; if it counts upward, as it probably does, the next element shifts into slot i and is skipped. Decrementing i after removal fixes that. Tests should cover a mixed selection whose last node is rejected (valid ones added, axis updated, rejected one absent) and removing two adjacent matching items.